The device-check type that every activity component hands to `injectDialogs` is still called `DeviceCheckManager2`. The name is unclear and does not fit the other injected collaborators such as `BirdService`. The type is being renamed project-wide to `DeviceCheckService`, so the lightbox component and the other activity components must refer to it under the new name and keep compiling.

The lightbox component factory builds its activity instance through `BaseActivityMembersInjector`. It pulls `appComponent.deviceCheckManager()`, null-checks it, and casts the result to `DeviceCheckManager2` before passing it to `injectDialogs`. The import at the top names the same type. Once the class is renamed, both the import and the cast stop resolving. This file is one of several component classes with the same injection block: diagnostics, service progress update, service progress landing, barcode scanner, physical lock and payment. All of them need the same edit.

I am keeping the accessor name `deviceCheckManager()` on the app component as it is. Renaming it as well would spread the change into the app component interface and every caller, which is a separate cleanup. The cast target and the import change. The new-presenter-per-injection behaviour stays the same, and so do the other injections. A test should check that the lightbox activity still receives a non-null device-check dependency under the renamed type, and that the project builds with no remaining `DeviceCheckManager2` references. That check matters because further files are being updated too.